The add-judge (评委) form screen declares its presenter type as nullable, even though it always creates one. It should declare a non-null presenter, like the other screens built on the same base activity. It should still compile against that base class and open and behave as it does now.

Today AddPingWeiDataActivity extends KTBaseActivity<KtNullPresenter?>, and createPresenter is typed to return KtNullPresenter?. The body can never produce null, because it always returns KtNullPresenter(this). The nullable type argument is misleading. It also pushes a safe call or a `!!` onto any code that touches the presenter through the base class. It probably also clashes with the base class if that class now expects a non-null presenter type. The newer screens in this area use the non-null form, and so do the sibling form activities I am updating alongside this one.

One alternative is to keep the nullable type and patch call sites with `!!`. That only hides the mismatch, so I drop the `?` from both the supertype argument and the createPresenter return type instead. Nothing else in the form logic should change: the required-field flags, buttonId handling and onClick all stay as they are. I still need to check whether the base class declares further abstract members this screen must implement. A check should confirm that the project compiles and that the screen still opens and returns its entered data unchanged.